The listener that handles the course screen's expand/collapse toggle and the share popup's WhatsApp button no longer builds. It still points at a share helper and an adapter row-count property that are not available any more. It should set the visible row count on the course adapter again, and the WhatsApp button should keep logging its event, closing the sheet and then sharing the app.

Today `MultiActionClickListener` writes `actionOwner.courseAdapter2?.itemCount` when collapsing (to 7) and when expanding (to `bundleItems!!.size`). In Kotlin, `itemCount` on a RecyclerView adapter maps to `getItemCount()` and has no setter, so that assignment fails. The adapter probably exposes its own mutable `count`, like `AttemptedTestAdapter` does: a row count that starts at 0 and is what RecyclerView is told. I will assign `count` instead. The fallback branch also goes through `SharePopupHelper` for both its analytics context and `shareViaWhatsApp()`, and that helper cannot be resolved any more. I will take the context from `AppPopups.appContext` and call `CommonUtil.shareAppOnWhatsApp` directly, which matches how the home screen's share button shares to WhatsApp.

The order in that branch stays the same. It logs "Share_popup1_whatsapp", dismisses the `BottomSheetDialog`, then starts the share, so the sheet is not left behind the share screen. Two things still need a look. `AppPopups.appContext` must be set before this sheet can show. The collapse value of 7 must not exceed the adapter's list size, because `AttemptedTestAdapter`'s comment on its `count` says binding indexes past the list otherwise. A test should check that collapse and expand set `count` to 7 and to the `bundleItems` size, and that the WhatsApp tap logs the event, dismisses the sheet and launches the share.